The damage, attack and heal sound effects never play on handsets where MIDP media rejects the content type the player is created with for those MP3 resources. Players should be created with a content type that devices recognise for MP3, so these sounds are heard during gameplay.

In BTWSoundPlayer, each sound is loaded with getResourceAsStream and passed to Manager.createPlayer along with a content-type string, then realized. The damaged.mp3, suaraAttack.mp3 and suaraHeal.mp3 players are created with "audio/mp3". That is not the registered MIME type for MP3. Many MMAPI implementations only list "audio/mpeg" in their supported content types, so on those devices creating or realizing these players probably fails with a MediaException, and those effects stay silent.

The fix is to pass "audio/mpeg" for those three players and leave the stream loading and realize calls alone. I could instead query Manager.getSupportedContentTypes and pick a type at runtime, but fixing the string is simpler and matches how MIDP names MP3. I still need to check whether pTidur and any other MP3 player in this class use the same wrong type. The BLUES.MID boss music is a different format and is out of scope. A test on a device or emulator should confirm that all three players reach the realized state and actually produce sound.